In AutoViewPager, several local variables and callback parameters have unclear or misspelled names. These include the generic `layoutParams1`, the typo `realPositon`, and the meaningless `arg0`/`arg1`/`arg2` on the page-scroll callback. This makes the paging and indicator logic harder to read and maintain. The code should use descriptive, correctly spelled names, and its behaviour must stay exactly the same.

The constructor builds a ViewPager with a match-parent `RelativeLayout.LayoutParams` that is just called `layoutParams1`. That name says nothing about which child it is for, so I'll call it `pagerParams`. In the page-selected handler, the wrapped position is reduced with `position % (dataSize + 2)` and mapped through `toRealPosition`. The result sits in `realPositon`, a misspelling, and that value checks the matching RadioButton in `rg` when `isFocusImageAuto` is set. It is also passed to `listener.selected`. I'll rename it to `realPosition` at every use. `onPageScrolled` has the placeholder parameter names `arg0`, `arg1`, `arg2`. I'll give them the names the ViewPager listener contract uses: `position`, `positionOffset`, `positionOffsetPixels`.

These are purely local and parameter renames, so nothing outside the method bodies sees them. The override signature keeps the same types, and the modulo, the null checks on `rg` and its child, and the listener call are untouched. The risk is missing one of the uses of the misspelled name, which the compiler would catch. No other files are changing alongside, and I expect no caller to depend on these names. No new test is needed beyond confirming that existing paging and indicator behaviour still works.